The serializer for BiblePrayerDetailData implements an interface whose name, XBiG7r_2, is unclear and says nothing about its role. It should instead declare the named generated-serializer interface that the other data-model serializers are moving to, so the model layer reads consistently and is easier to maintain.

BiblePrayerDetailDataSerializer currently implements XBiG7r_2, imported from RoJwePF alongside MOwGXVt_2 and zc_2. What the name means is unclear. The other data models, such as LoginData, EventsData and HistoryTodayData, are being switched to kotlinx.serialization.internal.GeneratedSerializer. This class should match them so readers see one serializer contract throughout the package. The smallest step is to swap only the import and the implements clause. The descriptor field stays typed as MOwGXVt_2 here. EmptyData and BibleDevoutData go further and also rename their descriptor type, but I am keeping this edit narrow.

The class comment says that deserialize, serialize and childSerializers all depend on the descriptor's element order for indices 0–6. I am not touching that order. I still need to check that GeneratedSerializer declares the same methods XBiG7r_2 did, so that the existing overrides still compile. I also need to confirm that nothing else in the project refers to XBiG7r_2 and would break. A round-trip test that serializes and then deserializes a BiblePrayerDetailData and checks that all seven fields survive would confirm the behaviour is unchanged.